When the user leaves the Discover screen and comes back through the back stack, the "just for you" gallery stays empty. The fragment has loaded once, so it never loads again, even though the new view has nothing in it. Pull-to-refresh on an empty screen does nothing either. Photos that arrive in the background can also be added to the data list without ever appearing. The Discover gallery should always show content after the view is rebuilt or refreshed, and new items should appear as they are added.

Right now checkLoaddedFragment calls getData only while firstDataLoaded is false, and that flag lives on the fragment instance. When the view is destroyed and rebuilt from the back stack, the flag is already true, so nothing loads and justForYouDiscoverGallery has no adapter. The refresh handler resets currentPage to 1 and calls refreshData, but refreshData only does work when an adapter already exists. On a fresh view the swipe is therefore a no-op. The comments on both spots describe this behaviour and need updating once it changes.

I'd rather not reset firstDataLoaded in onDestroyView. The real question is whether the current view has anything bound, so I check justForYouDiscoverGallery.getAdapter() == null next to the flag. In refreshData I add an else branch for the no-adapter case that sets currentPage to 0 and calls getData. That probably works because getData advances the page before fetching, but I still need to confirm it. I set fragmentLoaded to true in onCreateView before checkLoaddedFragment runs, because other paths probably gate on it. Once the adapter is created and the layout state restored, I call setupListenerAdapter so the new adapter gets its listeners. Otherwise a rebuilt view would have data but no click or scroll handling.

The photo-adding code appends to mJustForYouDiscoverData in two branches without notifying anyone. I call notifyDataSetChanged after each add. In the branch that runs off the main thread I post it through mHandler, and in both places I check that mJustForYouDiscoverAdapter is not null first, since items can arrive before the adapter exists. Tests should cover three cases. Returning from the back stack must load and show the gallery. Swiping to refresh with no adapter must trigger a load. Background additions must appear without a manual refresh.